Null checks in the gallery database accessor, and in several other classes, go through an unclearly named helper, o0000OO_2, whose two methods do not say which kind of check they make. They should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

In GalleryDatabase, the builder's result from o00Ooo00() is passed to o0000OO_2.o00Ooo00 with a decoded message and then cast to GalleryDatabase. In other classes, the same helper's oOOO0OO0 is used on incoming parameters and o00Ooo00 on values returned from calls. Those uses line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So here the database result maps to checkNotNullExpressionValue, and the StringDecoder2 message argument stays exactly as it is.

I swap the import for kotlin.jvm.internal.Intrinsics and leave the oo0OOOoo_2 import alone. The same swap has to happen in every file that uses the helper, such as DpSdkManager, BaseItemAdapter, TextAutoSizer and Reflection. I need to keep each mapping right, parameter checks versus expression-value checks, or the exception messages will change. Whether o0000OO_2 can then be deleted still needs a look. A test should check that a null builder result still throws, and the cast is unchanged.